The shared result-handler lambda in the fragment layer has grown branches that have nothing to do with fragments. Besides dashboard shortcuts, view clicks, inbox titles and camera positions, it also handles styled-text substitution and paragraph layout caching, modifier scoping, a journal-cache failure flag and focus-node traversal. These branches tie app screen code to low-level UI and cache packages, and a mistaken id can send an object to the wrong cast. The handler should cover only the app's own screen callbacks. Its consumer branch should accept the standard androidx consumer, and its navigation helpers should come from the navigation package.

FragmentResultHandler is a single Function1 that switches on an id to decide what to do with its argument and its captured target. Case 0 or thereabouts submits a resource list to the dashboard shortcuts adapter with a DeferredAction. Case 5 forwards the object to a ValueConsumer. Case 6 handles a view click, and a later case sets the inbox toolbar title. The default branch treats the object as a CameraPosition2. Alongside these, cases 2, 3, 4 and 13 do unrelated framework work. Case 2 swaps the text in an AnnotatedTextNode's Substitution and refreshes or builds a ParagraphCache, then invalidates semantics. Case 3 wraps a ModifierScope in a ScopedModifier. Case 4 sets journalFailed on a JournalCache. Case 13 records the last matching FocusNode and picks a TraversalAction.

Those four branches are why this file imports app.text, app.textlayout, app.fonts, app.nodes, app.focus, app.modifiers and app.diskcache. None of them touch a fragment. The plan is to delete them and the imports they need, not to move them into another case or a helper here. They probably belong wherever those node and cache types are defined, if they are still needed at all. Keeping them in a fragment dispatcher is what makes the coupling hard to undo. The sibling dispatchers get the same cleanup. DispatchLambda loses its MatrixValues and owner-transform branch. EventDispatchLambda loses the branch that completes a JobListenableFuture, and its back-press case 11 becomes the default.

In this file I am also replacing the consumer type with androidx.core.util.Consumer, which has the same accept signature, so case 5 keeps its one-line forward. NavigationExtensions now comes from the navigation package instead of app.navext. These are import-level swaps. Every place that builds this lambda with id 5 has to pass an androidx Consumer, and I still need to check those construction sites. The TextStyle import stays in place although its only visible use was in case 2. I will confirm whether anything else in the file needs it.

The main edge case is how the ids fall through. Once 2, 3, 4 and 13 are gone, any caller that still passes one of those ids will not fail loudly. It will land in the default branch and try to cast its argument to CameraPosition2. In EventDispatchLambda, turning 11 into the default means every unmatched id now runs the back-press path. Before this change, unmatched ids reached the future-completion code. So I have to search every instantiation of these three lambdas for the removed ids and delete or redirect those callers. That matters most for the text-substitution and focus-traversal callers, because they probably rely on the return value (Boolean.TRUE or a TraversalAction) and not on Unit.

The remaining behaviour should stay as it is. The shortcuts list is still submitted with its DeferredAction, the inbox title is still concatenated the same way, and the camera-position default still null-checks its argument. I am not changing the numbering of the surviving cases, so existing callers with ids 5 through 12 keep their meaning.

Tests should pin down the surviving cases. Id 5 must hand the object to an androidx Consumer unchanged and return Unit. The view-click case must reject a null view through checkNotNullParameter. The default must still accept a CameraPosition2. In EventDispatchLambda, the former id 11 and any other unmatched id must both trigger onBackPressed on the VelviLixErrorBaseFragment. A build-level check that no code in these files references the text-layout, focus, modifier, journal-cache or matrix types would catch any remaining coupling.